When another device logs in with the same driver account, the app shows the dialog and returns to the login screen, but the push client keeps running and may even reconnect with no driver behind it. It should stop whenever the session ends, whether by logout, another login or a blocked account. Area messages sent to drivers near a location also never appear on the home screen, although the driver is meant to see them. The home and request flows need tests for these paths, and for rejection reasons, counter-offers, referral credit and trip reminders.

Today clearSession in Utils wipes the stored session and keeps the language and navigation app, but it leaves the push Client alone. SocketManager also reconnects on its own. In its reconnect path it starts a new ConnectSocket whenever the socket is null. When a connection comes up, onPostExecute registers the driver again if the socket is connected. Neither spot checks whether a driver is still logged in. So after an "other login" the client outlives the session, and a later heartbeat can open it again with an empty driver id.

I'll stop the Client inside clearSession. Every way a session ends probably passes through that method, so this should cover logout, another login and a blocked account together. Putting the stop only in the other-login dialog would miss the other two. clearSession alone is not enough, though, because the reconnect logic can bring the socket back afterwards. In SocketManager I'll treat an empty driver id in the session as "session ended". When that holds, onPostExecute resets the socket and does not register, and the reconnect path does not start ConnectSocket. One edge case is that this check can run before getSocket has set the static context, session manager and constant, for example when the location service's heartbeat triggers a reconnect first. So the check has to create them itself from App.getApp() when they are still null.

Area messages are a separate gap. HomeFragment's receiver handles the queue change, network state and the logout broadcast, and nothing else. The location-based push broadcast needs to be added both to the IntentFilter and to onReceive, and its message shown through objUtils.showOk. I still need to confirm that the push side really sends that broadcast with the message extra under the key I read.

The tests need care in a few places. In the menu test, home now has a go-online dialog on top, so the test taps tvOffline first and the driver stays offline before imgMenu is tapped. The rejection reasons have no view id, so the test finds them by their text with underscores, such as "Other_reason". Choosing "Other reason" and submitting without a description must leave the driver on RejectRequestResonActivity. Choosing "Heavy traffic on the way" and submitting should return to MainActivity. The rider's cancel record should then carry that reason in parentheses, and the ride should go back to "requested".

I'll add new tests for the rest. For the counter-offer, the driver drags the five-percent chip onto the fare, the rider then offers 21 and afterwards accepts, and the test checks that the accepted negotiation_fare equals the driver's offer and that the trip starts. The first request of a run may arrive before the push socket is up, so that test delivers it through Fcm. For the area message, the admin event should report one push, the text should appear on home, and button1 dismisses it. For the referral, the notification should be listed once in the shade. The credit should still show in Revenue's tvCredit after the app reloads its status through SponsorPage.

In the trip test I'll check that a reminder notification names the waiting rider. The other-login case then goes further than it does now. The test taps button1 on TransDialogActivity, expects LoginActivity, and asserts that Client.isRunning() is false. That last assertion is the one that pins down the stop-with-session behaviour.